The route table has no entries for the host live room or the chat screens. So navigating to "/liveroom/LiverLiveRoomActivity", "/message/private_chat", "/message/system_tip" or "/message/system_notice" fails. Tapping a conversation, opening system notices, or starting a stream as host cannot reach its screen. These routes should open their activities.

AppRoutes holds a map from each @Route path to its activity class, and register() hands that map to the router. Today the map covers the user-center screens, "/userTwoCenter/roomManager" and the viewer room at "/liveroom/ViewerLiveRoomActivity". It has nothing for the host room or the module_chat screens. Callers already build these paths: ConversationListFragment navigates to "/message/private_chat" with a "peer" string. The new HostRoomTest and ChatTest open screens through ARouter paths too, so those calls have nothing to resolve to.

I'll add four entries next to the viewer room: LiverRoomActivity, PrivateChatActivity, SystemTipActivity and SystemNoticeActivity, plus their imports. Each path string must match the one used at the call sites exactly. The group prefix ("liveroom", "message") probably matters to how the router groups routes, so I'll keep the paths verbatim. Extras such as "peer" pass through the postcard unchanged. The tests should pin that each route starts the expected activity class.